The shop-filter selections for invite and popularize, and the selected commission shop, live in a singleton whose name and accessors (getCodeMap, getErrorMap, getResultMap) suggest error codes and messages. Readers cannot tell that these maps hold shop selections. Give the holder and its accessors names that say what each map holds, without changing any selection behaviour.

Right now ScreenShopActivity, ShopSelectAdapter, ShopListAdapter, ShopItemClickListener, MyShopCallback and the MyShopsTest case all reach into CodeMessageCache. Its "code map" is actually the invite selection. Its "error map" is the popularize selection. Its "result map" is the commission shop selection keyed by index. The comments in ScreenShopActivity and ShopSelectAdapter already have to explain that key -1 is a marker, because the names give no hint. I could add comments on the old accessors, but the misleading names would still show at every call site. So I'm introducing ShopFilterSelections with getInviteSelection, getPopularizeSelection and getCommissionShopSelection, and moving every caller onto it.

Behaviour has to stay identical. The maps are lazily created and then shared, so the activity and the adapter keep mutating the same instance. The invite and popularize maps are seeded with -1 mapped to null, which means containsKey(-1) is true while get(-1) returns null. The commission map is not seeded. In ScreenShopActivity, onCreate must still assign both maps before initViews runs, because initViews reads them. I still need to check whether the old class has other users among the further files before it can go. The existing shopFilterPostsTheChosenShops test should keep passing with only the accessor renamed. It is worth pinning down that a fresh invite map contains key -1 with a null value.